The order-list tests wait for an order to appear by checking whether its number occurs anywhere in the flattened text of the whole list view. That can match text outside any order row, so a test may go on before the order's row is really there. Each wait should only pass once an actual row of the list shows the order number.

In MakeCommentActivityTest, products waits on texts(list).toString().contains("SP202401050001") and then calls row(list, ...) to click that order's button. The wait checks one flattened text of the whole list view, but row looks through rows(list). The two can disagree. The number might show up somewhere in the list's view tree that rows does not count, and then row finds nothing and the click fails. Matching on a joined string can also lose the row boundaries.

I'll add a public helper, lists(list, text), to MineNorOrderActivityTest. It returns true when any entry of rows(list) has texts(row) containing the text, which is the same test row uses, so the wait and the lookup stay in step. I'm choosing a shared helper over writing row(...) != null into every wait, because it keeps each wait to one line and also covers negative waits such as "no longer listed". The same swap is needed in MineNorOrderActivityTest's own waits and in LogisticsListActivityTest, and the new return tests import lists too. Here it only needs the static import and the changed wait. The test should still wait for the finished order, open the products screen, and expect two product rows.